The home page screen no longer builds against the current shared helpers and services. Its imports still point at the old helper package. It passes arguments to the disposable helper in the old order. It listens for remark changes on a notifier the proxy no longer exposes, and reads remarks from a store call that is gone. It also marks two methods as overrides that the base activity no longer declares. The screen should compile again and behave as before: follow and unfollow work, subscriptions are cleaned up when the screen closes, and a changed remark shows up on the user card.

HomePageActivity pulls addDisposable and loadImage from the bare proto package, while the other helpers it imports already come from app.proto. The adapter next to it treats loadImage as an extension on the image view and uses loadObject in place of loadObjectSized. So the helpers probably live in app.proto now with new shapes, and I should import them from there. Every call site passes the disposable first and the activity second: the follow request, the unfollow confirmation, and three more requests further down. The helper now probably takes the owner first, so each of those calls swaps its arguments. That is where the binding to the activity's lifetime happens, so the order has to be right everywhere or one request stops being cleaned up on destroy.

The remark wiring has two parts. In setup and in onDestroy the activity adds and deletes itself on uiNotifyProxy.tracker. The remark notifier now probably sits on notifyProxy as remarkObservable, so both places move to it together. If registration and removal drift apart, the activity leaks as an observer. The config observer on uiNotifyProxy stays as it is. In update, the SetChangedObservable branch reads the remark through keyValueStore.getValue with an Int key. That becomes userInfoStore.getAlias, which takes a Long. I will keep the existing key expression, the card's userId converted with toInt, falling back to 0 when there is no card, and only widen it with toLong. That way the lookup key matches what the comment above it describes. Whether the alias store really keys on that narrowed value, or on the full user id, needs a look before I rely on it. Whatever remarkObservable is, update only reacts when it is a SetChangedObservable whose argument is an Int. I need to confirm the new notifier meets both conditions, or remark changes will be silently ignored.

m_ and n_ are declared as overrides that return false. The build fails because the base activity probably no longer declares them. I could delete them, or I could drop the override modifier and keep them as plain methods returning false. I prefer keeping them as plain methods. It is the smallest change, and it doesn't break any code that still calls them directly. Whether anything does call them still needs a look, and if nothing does, they can go later.

Beyond this file, the adapter needs matching edits to the helper calls. For the cover, it now sets the default drawable as a placeholder and then loads the URL, instead of passing placeholder and error drawables to one call. Other callers of addDisposable elsewhere in the project probably need the same argument swap, which I should search for.

For checks, the build passing is the first one. After that, I want to confirm four things. Changing a remark through the new notifier updates the card's name on the UI thread. Closing the screen removes the activity from remarkObservable and disposes the pending follow and list requests. Follow and unfollow still show the retry toast on network failure. The card with no userInfo still looks up key 0 and doesn't crash.